In the action bar, the title and subtitle currently run underneath the back button and the menu items, so long titles overlap or get hidden by them. This now matters more because the business-hours screens set real titles and menu items are wider. The text should begin after the back button when one shows, and end where the menu items start.

ActionBar is a FrameLayout, so each child is measured and placed on its own. Nothing reserves room for the back button or the menu. Now that ActionBarMenu items are wider, each a TextView with its icon above its word, and the business-hours fragments set titles, the title and subtitle can draw under both. I want to fix this in onMeasure rather than turn the bar into a custom layout. I measure the menu first, at most the bar's width and exactly dp(56) tall. Then I set the leftMargin of titleViews[0] and subtitleView to dp(72) when backButtonImageView is visible and dp(16) otherwise, and set their rightMargin to the menu's measured width. After that, super.onMeasure measures the children with those margins in place.

I need to handle a null menu (right margin 0), a null subtitle, and a back button that exists but is hidden. Changing layout params inside onMeasure is a bit unusual. It should be fine because super.onMeasure reads the margins after I set them, but it probably deserves a second look. A test should check that the title's right edge stays left of the menu's first item, and that the left margin follows whether the back button is visible.